The method in CalculatorFragment2 that handles long number strings is hard to read. When the digits before the last point reach 15, or a number without a point is 15 or more characters, the code recomputes the same stripped digit string several times and keeps it in variables named s1 through s7 and check4, which say nothing about their purpose. I want this code tidied so the intent is clear, with no change to the resulting string, the error marker, or errorState.

Right now the dot branch takes the text before the last point as s1. If s1 has 15 or more characters, it strips the points into s4 and again into s3, and measures that length twice, as s2 and digitsLength. It then cuts the digits into s5, everything except the last 13, and s7, the last 13, so there are 13 digits after the cut. If Double.toString of the whole value is 15 or more characters, the result is built from s5 + "." + s7. Otherwise the value is converted as is, each time through a throwaway check4. The branch without a dot does the same, except s2 is s.length(), and replace(".", "") does nothing there because s has no point.

There is no bug to fix, only duplication and poor names. I will name the pieces integerPart, digits, head and tail. I will compute the stripped string once and take tail as substring(length - 13), which gives exactly what the old two-argument substring gave. In the no-dot branch I will slice s directly, since stripping points from it changes nothing. I will also drop check4 and inline the conversion. I am keeping the if/else on Double.toString length, errorView visibility and errorState exactly as they are. Adjusting the threshold or the 13-digit split would change behaviour, and that is not the goal.

Edge cases: both branches only run when the length is at least 15, so in the no-dot branch head always has at least two characters and neither substring can go out of range. In the dot branch the stripped digits can be shorter than integerPart when integerPart itself holds points, so that need not hold there. A string with several points still uses the last point for the integer-part check and strips every point, as before. A test should run inputs through both branches and both sides of the Double.toString length check. It should confirm the output string is the same as now and that errorState and errorView are set whenever the 15-character condition is met.